Reloading group members on a background thread replaces the installed and not-installed cursors without closing the ones already open, so every reload leaks database cursors. Concurrent reloads can also interleave their assignments. Each reload should release the old cursors and swap in the new pair cleanly.

Right now the background Runnable assigns fresh results from DBManager.getInstance().getCursorGroupUsers(groupId, "", GROUP_USER_LIMIT_NUM + 1, ...) straight into instCursor and notInstCursor. Whatever those fields held before is dropped without being closed. Two overlapping reloads can also each open a pair, and one pair gets orphaned. I want the close-and-reopen to happen as one step. So I'll call the existing closeCursors() first and then open both cursors, all inside a synchronized block on GroupUserManager.class.

I lock on the class, not the instance. That probably matches how the manager is shared, but other code that reads or closes these cursors still needs a look to check it uses the same lock. If it doesn't, a reader could hit a cursor just closed here. closeCursors() should also cope with null fields on the first load. A test should run repeated or concurrent reloads and check that every earlier cursor ends up closed.